The question-and-answer dialog activity is hard to read because its names mislead. In the broadcast receiver, the extra that names which service call came back is held in a variable called `resultant`, and the status code is held in `resultStatus`. The helper that returns a result to the caller calls its second parameter `secretKey`, but its own comment says it carries the server message. There is also a redundant numeric cast. I want names that say what the values are, so the next person working on this screen isn't misled. Behaviour must not change, including the extra keys the caller reads.

The receiver in this activity reads two string extras from the incoming intent. It reads "service_result", which says which operation answered: GET_ONLINE_QUESTION, UPDATEDETAILS, GETDETAILS or GET_QUESTION_VALIDATE. It also reads "service_status_code", which is compared against "service_positive_result", "Error", "8" and "9". The locals are named `resultant` and `resultStatus`. The first is easy to confuse with the "resultant_list" extra read a few lines later, and it doesn't suggest that it is a discriminator for the operation. I'm renaming them to `serviceResult` and `statusCode` so they match the extra keys they come from. Every comparison keeps the same literal and the same branch order, so the dispatch logic stays exactly as it is.

`finishWithResult(String status, String secretKey)` is the bigger problem. Its doc comment says the server message travels back under the "USER_ID" extra, and the parameter name claims it is a key. The GET_QUESTION_VALIDATE branch collects a status and a message from the result list, so the value passed in is probably that message. I still need to check every call site to confirm this before settling on `message`. A wrong name here invites someone to pass or log the wrong thing.

I could also rename the "USER_ID" extra key itself, since it doesn't describe its content either. I'm not doing that. The activity that launched this dialog reads the result by that key, and changing it would silently break that contract unless the reader changes too. No other code file is part of this work, so the key and the "STATUS" key stay as they are. The doc comment already explains the mismatch, and that is enough for now.

The last item is `double displayWidthDouble = (double)displayWidth;`. The comment above it says it converts an integer value, so `displayWidth` is probably an int. Widening from int to double happens implicitly in Java, so dropping the cast gives the same value. If `displayWidth` turned out to be a long, the implicit widening would still compile and behave the same. I'll leave the comment and the rest of the window-sizing code alone.

Nothing else in the file depends on these names. They are a local scope and a private method's parameter, so no callers need updating beyond what the compiler would catch anyway. The `try` blocks and their exception handling stay as they are. I'm also not touching the odd logic the comments describe, such as the validate loop keeping only the last entry's status and message. That belongs in a separate change with its own justification.

A test should pin down that behaviour is unchanged. When the receiver gets the question-and-answer action with "service_positive_result" and each of the four service result values, it should take the matching branch. "Error" should still show the info dialog, and "8" or "9" should still show the login dialog. `finishWithResult` should still set RESULT_OK with "STATUS" holding the status and "USER_ID" holding the second argument. A compile-level check covers the cast removal.